Several GraphQL operation classes, including the account-with-friendship-status query and the friend and notification-settings operations, build their nested field-argument maps with `android.support.v4.app.NotificationCompat`. That is a notification helper, not a map builder. It ties the GraphQL layer to an unrelated UI support class, and it hides what these objects are for. The argument maps should be built with the Apollo API's own unmodifiable map builder. The operations should then depend only on the GraphQL runtime for this and still produce the same argument maps for the server.

In the query's response-field setup, the code builds the arguments for a list field as a nest of maps. An outer builder is created with `new NotificationCompat<>(3)`. Inner builders are created with capacity 2 and filled through `put$7fdbf9dc` with decoded key and value strings. Each inner builder is finished with `.build()` and stored into the outer one under a decoded name. Every intermediate result (`compat`, `compat1` through `compat6`) is declared as `NotificationCompat`, and the file imports that type from `android.support.v4.app`. So the type doing this work is named as a notification compatibility helper, even though its whole job here is to collect key/value pairs into a map.

The cause is simply the wrong type. The builder pattern in use is a generic constructor taking a size, chained puts that return the builder, and a terminal `build()`. That is the shape of the Apollo API's `UnmodifiableMapBuilder` in `com.apollographql.apollo.api.internal`, and it sits beside the `Input`, `InputFieldMarshaller` and other Apollo imports this file already uses. Referring to it by its real type makes the dependency honest. It also stops these GraphQL classes from pulling in a support-library notification class for something unrelated.

I considered replacing the builders with plain `HashMap`s wrapped in `Collections.unmodifiableMap`. That would mean restructuring every chained call, and every nested `put(...).build()` expression would become several statements. It would also risk changing the iteration order or mutability of maps that feed `ResponseField` argument definitions. Swapping the declared and constructed type keeps the call chains exactly as they are. The constructor arguments (3 and 2 here, 1 and 2 in other operations) stay as given, and so do the `put$7fdbf9dc` and `.build()` calls. The name `put$7fdbf9dc` is unclear; I still need to confirm that the Apollo builder type in this project answers to it with the same signature, because every chained call depends on it.

The edge cases are mostly about typing. The builders are used as raw types, so nothing generic constrains the keys and values, and that stays as it is. The values stored into outer maps are themselves the `build()` results of inner builders, so the nesting must still produce maps of maps. I am leaving the decoded key and value strings and their seed arithmetic completely alone. Only the declaration types, the constructor calls and the import change. The `ViewModelProvider` import stays where it is.

The same substitution is needed everywhere this pattern appears. That includes `InviteFriendMutation` and `BlockFriendMutation` in the friends package, and `GetNotificationSettingsQuery` and `SetFriendRequestNotificationSettingsMutation` in the notifications package. Each of these swaps its import and its builder declarations the same way. There are probably further operation classes with the same construct. I should search the project for any remaining `NotificationCompat` used with `put$7fdbf9dc` or `.build()`, so no class is left mixing the two types. Any real notification code that uses `NotificationCompat` for its actual purpose must not be touched.

A test should pin down that the argument maps are unchanged in content. For this query, the `ResponseField` for the list field should carry an arguments map with the same keys, and each value should be an inner map holding the same key/value pairs as before. The returned maps should also be unmodifiable, since that is the contract the builder promises. A compile check across all operation classes also matters, because a missed file would fail on the mismatched declaration type.